The sound download service has two reliability problems. Downloads are requested from onStartCommand and each one finishes on its own worker thread, and both paths read and change the shared download queue and current-thread reference without coordination. This can lead to a lost download, or to two downloads running at once. Also, the network input stream and the file output stream are not reliably closed when a download fails partway, so file handles and connections can leak. Access to the queue should be consistent across threads, and both streams should always be released whatever the outcome.

At present onStartCommand lazily creates myQueue as a LinkedList, adds a DownloadThread, and if the thread field is null it polls the queue and starts that thread. When a download ends, doSoundDownload calls manageQueue from the worker thread, and manageQueue probably clears or replaces the thread field and starts the next queued item. onStartCommand runs on the main thread and manageQueue runs on a worker, so the null check on thread and the poll/start can interleave. Two starts can then run at once, or a newly added item can be stranded because each side saw a stale value. LinkedList offers no protection against this.

The simplest fix is to guard both sides with the service instance's monitor. I make manageQueue synchronized and wrap the queue block in onStartCommand in synchronized(this). Both then use the same lock, so the check-then-act sequence is atomic. A concurrent queue would make each single operation thread-safe but not the "if thread is null, poll and start" sequence, so a shared lock fits better. The lock covers only cheap queue bookkeeping. The download itself still runs outside it on the DownloadThread.

For the streams, input is currently a local inside the try and output is declared without a value, so an exception thrown between opening and the explicit close skips cleanup. I move both declarations above the try, initialised to null, and close them in a finally block through a small static helper. The helper does nothing for null and swallows any IOException, so a failure while closing cannot hide the original error or stop manageQueue from running. I close output before input. Realm cleanup and the manageQueue call stay after the try, as they are now. Any explicit close calls left inside the try become harmless double closes. A test should check that two start commands issued close together run their downloads one after another and that none is dropped. It should also check that a failure in the middle of a download still closes both streams and still moves the queue on.